The method on VideoPreviewFragment that advances to the next video is spelled `playnext`, which breaks the project's camelCase method naming and reads oddly at its call sites. It should be spelled `playNext` everywhere, with no change in behaviour.

Right now `playnext` advances `position`, wraps from the last index back to 0, and resets the seek bar range and duration text. It is called by the completion listener when a video ends and by the next-button click listener. A comment in the fragment also mentions it by name: the one explaining that the seek bar update task is created only once, so later calls find it already set and no second loop starts. Nothing is wrong with the logic. Only the name is off.

I am renaming the method in place rather than adding a `playNext` alias that wraps the old one. A leftover alias would keep the inconsistent name alive. The rename has to reach the definition, both listeners, the comment in the fragment, and the Javadoc in `VideoPreviewNextListener`. Other callers may exist elsewhere, probably in files I have not touched yet, so I still need to search for them, since a missed call site will stop the build. No behavioural test is needed beyond confirming that the project compiles and that advancing still wraps at the last index.